The Tens game class still uses the old names for the settings type, the settings field on GameActivity, and the pile type. Other game classes in the package, such as Cheops, Fifteens, Sunflower and SweetSixteen, are moving to the new names. Tens needs to follow so the package compiles against one consistent set of names. The board build, the deal and the pairing rules (pairs summing to ten, or four tens or face cards of the same value) must behave exactly as they do today. This is a naming cleanup only.

Tens imports AppSettings and Pile from the solsuite package. In buildBoard it reads the shared settings through GameActivity.G and sets boardWidth to 391 and boardHeight to 426. dealCards takes the stock as a Pile, moves one card to each of the first 13 piles, then moves the rest of the stock to pile 13. The inner WorkingMatcher takes an ArrayList<Pile> and overrides matchPile(Pile). It scans columns 0 to 12 for piles whose mark number is 2 and compares their top card values. Elsewhere the settings type is becoming GameOptions, reached through GameActivity.settings, and the pile type is becoming CardPile. Tens still uses the old names, so it will not compile against the renamed classes.

The fix is a mechanical rename in this file. I swap the two imports, change the settings declaration in buildBoard to GameOptions read from GameActivity.settings, and retype every Pile local, constructor parameter and override parameter to CardPile. That includes the otherPile locals in both loops in matchPile. The assignments and the board constants stay as they are. Nothing else in the game logic is touched, and I do not add a compatibility alias for the old names because the sibling classes are switching outright. The matcher's override signature has to match PileMatcher's. PileMatcher probably now takes CardPile in its constructor and in matchPile, but I still need to check that. If its method name or signature differs, the @Override will fail and show it. The stray c_2 import is unclear, and I leave it alone.

There is no behaviour to pin down with a new test. The real check is that the project compiles. After that, the existing Tens tests, or a quick manual deal, should still show thirteen face-up working cards and the same pairing results.